Each quiz screen test (pronunciation, multiple choice, flash cards, listening) builds its own launch intent by hand, copying the same "NUMBER_OF_QUESTIONS" and "TEST_TYPE" extras every time. These copies can drift apart from each other and from how the quiz page really starts a quiz. The tests should launch a quiz one shared way, so the launch setup is defined in a single place.

Right now PronunciationTest builds an Intent for Pronunciation.class with NUMBER_OF_QUESTIONS set to 1 and TEST_TYPE set to QuestionType.NORMAL. It then calls Robolectric.buildActivity(...).setup().get(). MultipleChoiceTest, FlashCardsTest and ListeningTest do the same thing, changing only the activity class and the count, which is 4 for multiple choice. The extra key strings are duplicated in each test. If a key is renamed, one test could miss the change and quietly start its quiz with defaults. QuizTestSupport already holds the other shared pieces (addWord, runUntil, rating), so the launch belongs there too. I'll add a generic static starter bounded on Activity that takes the class and the question count and returns the built, set-up activity of that type, so the callers need no casts.

I'm not adding a parameter for the test type. Every test uses NORMAL, and adding options nobody uses would be speculative. The helper gets its context from RuntimeEnvironment.getApplication(). That is the same application the tests already pass, so behaviour does not change. Each test then drops its Intent, Robolectric and QuestionType imports. PronunciationTest keeps using Context for addWord. The tests' assertions stay exactly as they are. If they still pass unchanged, the helper has reproduced the old launch faithfully.